The config response listener that maps ad unit ids from the server's "data" object uses names that say nothing about their contents. The parsed object is called jsonObject1, and the locals are snake_case copies of the JSON keys, such as google_app_open, which does not match Kotlin style. This makes the mapping to the primary, secondary, tertiary and fallback ids harder to read and review. The names should say what each value holds and follow the project's conventions, with behaviour unchanged.

Right now onResponse checks for "ads_status" and reads the "data" object into a local called jsonObject1. When the status is "on", it reads google_app_open, google_interstitial, google_native and google_native_banner into snake_case locals named after the keys. Each non-empty value goes into AdManager.primaryAdUnitId, secondaryAdUnitId, tertiaryAdUnitId and fallbackAdUnitId. The logic is fine. The trouble is readability: jsonObject1 only tells you it is the second JSON object, and the snake_case locals look like JSON keys instead of Kotlin values. The existing comment has to spell out the mapping because the code does not make it clear.

I'm renaming jsonObject1 to data so it matches the key it comes from. The locals become appOpenId, interstitialId, nativeId and nativeBannerId, which says what each one holds. The JSON key strings stay exactly as they are, because the server defines them. The has checks, the empty-string guards and the order of assignments into AdManager also stay the same. Restructuring into a loop or a lookup table could remove the repetition, but that is a larger change that is harder to verify. Plain renames leave behaviour obviously the same. The else branch and the stray "onResponse: $adsStatus" expression are outside this rename, and I'm leaving them alone.

Alongside this, FullScreenCallback's callbackHolder field becomes loadCallback, because it holds an AdManager.InterstitialLoadCallback. Since it is a public field, any other code that reads it probably needs updating, and I should search the project for callers. The existing tests for config parsing should pass unchanged. If there is no test, one should check that the four ids are set from non-empty values and keep their old values when a key is empty or missing.